The ingest service has several small defects. Database, schema, table, column and row-count requests leak connections when a metadata call throws. The destination row count always fails, and the failure is silently swallowed. Values containing "=" get cut short in request parameters. A trailing underscore crashes name conversion. Multi-character column types are reduced to their first letter. Negative time-zone offsets produce broken SQL. A null list breaks paging. Config reloads can expose a half-built map to other threads. These paths should behave correctly and release their resources.

The biggest theme is connection handling. The database, schema and table listings each open a connection with createDbConn. The column-metadata handler opens one in both its JdbcExtractor and DbExtractor branches, and the two count handlers do it too. All of them close the connection only at the end of the happy path. If getDatabases, getPartitions, getPkeyForTable, getMDTable or getTabCount throws, the connection is never closed. I want each connection-using section wrapped in try/finally. For the listings, only the driver calls belong inside the try. The loop that builds output from ct.isSelected runs after the connection is closed, because it does not need it. In the column handler, pkey filling and cm.saveConfig stay inside the try because they sit between driver calls.

The destination count handler asks Factory.getDriver for DriverType.Extractor, then tests for RdbmsLoader. A loader type looked up as an extractor probably never yields an RdbmsLoader, so the handler does nothing. Its catch block is empty, so any failure disappears. I'll request DriverType.Loader and log the exception with ErrorCode.MA1171 through Central.log. I should confirm MA1171 is the right code and takes a single argument.

Several parsing bugs come next. The request-parameter parser splits on every "=", so a value such as base64 data loses everything after its first "=". Splitting with a limit of 2 keeps the rest of the value. The underscore-to-camel-case helper calls substring(inx+1, inx+2), which throws when the underscore is the last character. Clamping the end to s.length() makes a trailing underscore simply drop away. In the column-rename parser, type is taken as exactly one character after inx2. That cannot represent longer type codes. The format, when present, already starts at inx+1, so the type should run from inx2+1 to inx, or to the end of the value when inx is -1.

The timestamp shift builds "-" + offset. For zones west of UTC the offset is negative, which yields "--3600", and that is not valid as a numeric argument. Concatenating (-offset) gives -3600 at +3600, which matches the existing comment, and 3600 at -3600.

configIdList is assigned a fresh empty map in loadConfig after the input is read, and is filled in place. A concurrent getConfig or patchConfig can therefore see a partly populated map. The fix is to build the map into a local variable, assign the field once at the end, and mark the field volatile so the reference is published. I still need to check that nothing mutates configIdList after loading. The paging code already guards count for a null list, but its loop calls list.size(). Adding list != null to the loop condition returns an empty page instead of throwing.

Tests should check several things. A driver that throws from getTables or getMDTable must still get closeDbConn called. The destination count must return four pipe-separated fields from a loader. A parameter such as "a=b=c" must decode to "b=c". Converting "foo_" must give "foo". A rename value with a multi-character type, both with and without a format, must keep the whole type. The timestampadd string must be checked at a positive and a negative offset. Paging with a null list must give count 0 and an empty list.